When the keep-account screen opens filtered to one or more accounts, no account chips appear above the record list. The chip panel should show one chip per filtered account, labelled with the account and tagged with its code. Clicking a chip should drop that account from the filter and refresh the list. Removing the last chip should fall back to the screen's plain account filter. Users need this to see, and loosen, the account filter they are looking at.

The chip helper `setup` does three things. It clears the chip container. It hides the panel when the filter string is "%". Otherwise it loads categorized accounts for the comma-separated codes on a background dispatcher and inflates a `mio_chip` for each one. The helper uses `filterCodes`, `faChips`, `getAccountQuery(activity)`, `name`, `acTypeCode` and `applyFilter(defaultFilter)`. The activity and layout probably now expose these as `acNo`, `faChipGroup`, `accountDto`, `filterByAccount(accountNo)`, and the loaded items as `label` and `code`. That needs a quick check before I rename everything to match. The bigger gap is in the activity: `refreshFilter` launches only `SetupFilterCoroutine` and then `refreshList`, so the account chips are never built.

I will keep the helper's logic and bring its names in line with what the activity now uses. Then I will launch it in `refreshFilter` next to the category chips. I am not moving chip building into the activity, because the handler already holds the inflate-and-click behaviour and mirrors how `SetupFilterCoroutine` is started. `setup` can now run on every refresh. Clearing the group first keeps repeated calls from stacking duplicate chips.

In the click handler, dropping a code rebuilds the list from the loaded tags minus the clicked tag. An empty result becomes "%". In that case the helper calls `filterByAccount(accountNo)` instead of `refreshList`. `Color.parseColor` still throws on a malformed `acTypeColor`; this work does not touch that.

A test should open the activity with an account intent and wait until the chip group has children. It should then assert that the chips' tags are exactly the one account code, which pins both the wiring and the tag mapping.